The SSO account interface exposes `accessToken2` and `loadProfile2`, and the "2" suffix carries no meaning. These are the only access-token and profile-loading members, so callers in Kotlin and Java read awkwardly and readers may look for a first version that isn't there. They should take their plain names, with behaviour unchanged everywhere.

`SsoAccount` declares `accessToken2` as a String property and `loadProfile2(accessToken)` returning `Single<SsoResult<UserInfo>>`. The default implementation reads the token from `LoginUtil(context).accessToken` and builds the profile from `loginRadiusSdk.fetchAccount`. `NoOpSsoService` returns an empty string for the token, and its `loadProfile2` wraps `verifyAccount("")` in a Single that always fails. This is a pure rename to `accessToken` and `loadProfile`. I'm not adding deprecated aliases, because keeping both names would bring back the same confusion. `clearUsersData2` also has a suffix, but I'll leave it for a separate change to keep this one narrow.

Every implementer and caller has to move in step. `NoOpSsoService` overrides both members. `NicknameViewModel` calls `loadProfile2` from its own private `loadProfile`, and that still resolves because the call goes through `account`. `MirrorApp` is Java, so it uses the generated getter `getAccessToken2()`, which becomes `getAccessToken()`. I'll search the project for remaining references. Tests should check that the no-op token stays "" and its profile Single still errors.